On the timesheet list screens, if the web page calls the bridge to open a timesheet's details with an empty id, the app has no tested behaviour for it. It should tell the user something went wrong with the general error message and send them back to the start screen as a fresh task, not leave them on a broken page or open an empty details screen.

The timesheet list activities host a web view whose page calls back into the app through the AndroidList bridge, including AndroidList.openTimeSheetDetails with a row id. A row can reach the bridge without an id, and nothing pins down what happens then. What I want is the general error toast followed by a restart at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped and the user isn't returned to a half-loaded list. No production file changes alongside this test, so the handler probably already behaves this way, or is changed separately. I still need to check that openTimeSheetDetails treats an empty string as a missing id, not only null.

The test loads the ForApproval list via the existing list helper and waits for the page to render. It then calls the bridge method with an empty string through Pages.call. It asserts the latest toast text equals R.string.general_error, and takes the next started activity from the Robolectric shadow. It checks the component class is MainActivity and the flags exactly equal NEW_TASK | CLEAR_TASK. Comparing the exact flag value, rather than checking bits, also catches any extra flags set on the intent. This needs a static import of shadowOf and an import of MainActivity; the other test helpers are already available.